The signing details screen reacts to network responses only when the request URL contains the full production address. If the app targets another server or base URL, the cost-management and withhold-delete responses are silently ignored. Response handling should depend on the endpoint path, not the host.

Right now `onResultSuccess` in `SigningDetailsActivity` routes responses by checking whether `url` contains the complete absolute address, host and `/api/` prefix included. When the request goes to any other base URL, both branches miss and nothing happens. The cost-management branch then never fills `id_2` or the bank name, and the withhold-delete branch never resets `infors_tv` and `up_place`. The host literal is duplicated here, which ties routing to one deployment.

I'll match on the path fragments `property/costManagement` and `property/withholdDel` instead. Those are still unique to each endpoint, and they keep working if the host or API prefix changes. Other activities probably hard-code the host the same way and need a look. A test should check that a response from a different base URL with these paths still fills the bank text, and still switches the visibility on delete.